The ring screen's dialog can get stuck in a bad state. A user opens it, leaves the app, binds WeChat, and comes back. Tapping follow then flips the card to the paste face, and the bind button there has to stay disabled. Right now this scenario has no regression test, so it could break without anyone noticing.

The existing tests in MoreSettingsJobsTest cover the ring settings rows and their checked images. None of them covers the dialog opened from view_start_dialog on SettingRingActivity across a pause and resume. In that flow the activity is paused while the dialog stays showing. The WeChat nickname is set through AccountManager.setWechatUserNickname, and then the activity resumes. On resume the dialog's follow button should become enabled. Tapping it turns the card, and on the paste face button_dialog_bind must be disabled, because the account is already bound. The risk is probably that resume refreshes the dialog's button states and re-enables bind after the card flips, or that the flip itself does.

I will pin this down with a Robolectric test labelled K19. It uses the shared Fixture to register and log in a user and builds the activity through an ActivityController, so pause and resume can be driven directly. It taps the trigger view and grabs the dialog through ShadowDialog.getLatestDialog before pausing. After resume it asserts that follow is enabled, taps it, and asserts that bind is disabled. Holding on to the same dialog instance matters, because the test checks the live dialog rather than a freshly created one.